The tax-class and return calculations in this valor data class call the shared number helper through long, type-laden method names for adding two values, multiplying a value by a discount factor and reading a value as an int. That makes the totals, the Sperrfrist discount ladder and the automatic tax-class switch hard to scan. Please have this class use the shorter, plainer names the helper now offers, in line with the other classes being moved over. Totals, discounted amounts, null handling and when the tax class flips to 2 and back must not change.

Right now the class sums returns per tax class letter in two places, once from the per-class hashtable (with overrides taken first) and once by walking the table model rows whose tax classes string contains the letter. Both fold values into a running total with NumberMath.addObjects. The taxable CHF amount is discounted by how many years the Sperrfrist year lies past the tax year, using NumberMath.multiplyObjectByDouble with a fixed factor per step, from 0.9434 for a gap under 2 down to 0.55839 for 10 or more. setOriginalTaxClass and the auto tax-class logic read values with NumberMath.toIntOrZero.

Nothing is numerically wrong here; the problem is readability. The helper names repeat the argument types in the method name, and the discount block in particular becomes a wall of identical long calls. NumberMath now exposes short delegating entry points: add forwards to addObjects, toInt to toIntOrZero, and both scale and multiplyByFactor forward to multiplyObjectByDouble. Because each one simply returns the result of the old method, switching call sites is purely a renaming and cannot change results.

For the discount I go with multiplyByFactor rather than scale. Both delegate to the same method, so either is correct; multiplyByFactor reads closest to what these constants are, namely discount factors, and it is the name BAAutoTableModel is being moved to for its type factor. I am not touching the factors or the year comparisons themselves: under 1 year returns the amount unchanged, then the strict less-than steps, then the ten-or-more case. Restructuring that ladder into a table would be nicer, but it is a separate change and would muddy a rename that should be trivially reviewable.

The edge cases all ride on the old semantics, which carry over unchanged. addObjects treats null as the identity and, on an internal exception, logs and returns null, so add does too. toIntOrZero gives 0 for anything that is not a Number and truncates fractions, so toInt does the same; that means a class 1 or -1 valor with a taxable amount like 0.5 still counts as zero or less and is moved to class 2, while the explicit null check on taxableAmount before the call keeps a missing amount from being treated as zero. The reverse path still restores originalTaxClass only when taxClassAutoChanged is set and the amount is null or above zero.

The other SZnPWVData file and BAAutoTableModel are being moved to the short names as well, and other callers probably still use the long names; those keep working because the original methods remain in place. I should still grep the project afterwards for remaining addObjects, toIntOrZero and multiplyObjectByDouble uses to see what is left to convert, but nothing forces that now.

A test should pin behaviour rather than names: the per-letter return total with a mix of overridden, plain and null values; the row-based total only picking rows whose class string contains the letter; the discounted amount for a gap of 0, 1, 5, 9, 10 and more years; and the tax-class switch for amounts of -5, 0, a fraction below 1, a positive value, and null, including the restore to the original class once the amount turns positive.